The vehicle-to-home end-to-end test covering a Quasar 2 stops as soon as backup power's notification appears on the control screen during a grid outage. It never checks what happens when the user taps that notification. Tapping it should open the ongoing-outage sheet, which shows the car battery's level and the time left as the live charger session reports them, and a dismiss button should close it. Without that coverage, a break in the outage details the user relies on during a blackout would go unnoticed. The test, and its description, should pin this behaviour down.

Today the test cuts the grid by setting `gridAvailable` to false and `pruConnected` to true on the fake garage. It waits for the power recovery unit's onboarding to open and for the `error_text` notification to be drawn, snapshots "grid-outage", and then restores the grid. Nothing checks the sheet behind the notification, so the path from live session values to what the user reads during an outage is untested. To make that sheet meaningful I give the garage known values before the outage starts: `stateOfCharge` at 60 and `timeToMinSoc` at 5400 seconds, which is an hour and a half. They are set before the grid drops so that the first outage report already carries them.

After tapping the notification, I assert against the formatted `prineNixOutageOngoingMessage` built with "60" and an empty time argument. I don't hard-code the exact duration text, which probably depends on locale or formatting. Instead the test requires a visible text that starts with that prefix and is strictly longer than it, which proves some time-left value was filled in. The catch is that the battery level has to come before the time in the message, or the prefix check won't hold. That is worth confirming in the string resource. I also need `ResourceIds` to expose this message and `prineNixDismissButton`; if it doesn't yet, those lookups have to be added.

Next I snapshot "grid-outage-ongoing" and tap the dismiss button. I then wait until no visible text starts with the prefix, so the sheet really closes before the grid-restored step. Otherwise a leftover sheet could mask or confuse the later assertions. The test's doc comment and inline comment are updated to describe the new step.